LabeledIconButtonLambda doesn't line up with the LabeledIconButton it is meant to recompose. It imports a Painter from a painter package rather than Compose's own, and it never forwards the composer. The restart lambda needs to render the labeled icon button through the composer it is given.

Right now LabeledIconButtonLambda.invoke calls LabeledIconButton with its captured modifier, text, style, colors, icon slots and onClick, and nothing else. It takes its Painter from painter.Painter. In the composables file, LabeledIconButton takes androidx.compose.ui.graphics.painter.Painter plus a composer, a changed int and a default int, and it composes elements.IconTextButton on that composer. So the call needs to pass the composer and zeros for the flags, and the import has to change to the Compose Painter so the nullable leadingIconPainter type matches. IconButtonLambda3 and LeadingIconButtonLambda get the same two fixes.

I'm passing 0 for both changed and default rather than p2. The doc comment says change flags aren't forwarded and every argument comes from the constructor. A default of 0 means nothing falls back to its default value. I'll reword the KDoc so it says the composer is now passed on. A test should check that invoking the lambda renders IconTextButton with the captured icons and text, and that a click runs onClick.